Several editor screen tests (scrapbook, square pic, blur, eraser, blender, pro photo editing, face) each repeat the same dozen lines to check the "leave without saving?" dialog: cancel keeps the screen open, confirm finishes it. The copies drift slightly in style and idling. I want that check written once, so every screen's exit confirmation is verified the same way.

Right now each test triggers the exit, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and clicks BUTTON_NEGATIVE. It idles the main looper, then asserts the dialog is hidden and the activity is not finishing. It triggers the exit again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. The details differ. Some tests assert the dialog is showing first. Some idle through SqurepicActivityTest.idle(), others through settle() or the looper directly. Some use DialogInterface constants, others AlertDialog ones.

I'll add a shared helper in the Screens test utility, cancelThenLeave(activity, firstTrigger, secondTrigger). The triggers are Runnables, because the screens reach the dialog differently: the back button, onBackPressed, a tap on backedit, or the eraser's two-step of selecting erase_btn_rel before pressing back. Separate triggers keep those paths covered. The helper should assert the dialog is showing, cancel it and check the activity is still open, then confirm and check it finishes. It should always idle the main looper. Once every call site moves over, the DialogInterface, AlertDialog, ShadowDialog and assertFalse imports that no longer have a use can go.